The UI switcher no longer fits the screens it drives. The list, login and contact screens, the chat fragment, the assistance dialog and the image cache now expose differently named entry points. The alarm adapter has also moved package. The switcher also fails to answer two events the operator listener now sends: a dashboard refresh request and newly loaded settings.

The crash-reporting setup is written against calls with unreadable names, so nobody can tell what it configures. It should say plainly what is reported, where it goes and how the user is asked. The reported fields and behaviour must not change.

The switcher is the single place that takes controller events and pushes them onto whichever activity is visible. It does this by casting visibleActivity according to visibleLayoutId or an instanceof check. Today those casts call showPage on the agents, assistances and contacts lists, and setContacts and updateContact on the contacts list. They call updateMessages on the chat fragment, updateContact on the assistance dialog, onPeerDisconnected, onPeerClosed and onPeerConnected on the login screen, and download on the image cache. Those screens have been reworked, so every one of these call sites points at a name that probably no longer exists. The alarm list adapter now lives under app.adapter.

I'll keep the dispatch logic exactly as it is: same guards, same runOnUiThread wrapping, same layout checks. I'll only retarget each call to the screen's current method. The contacts screen splits in three. The waiting-user list goes to loadWaitingUsers, paging goes to loadContacts and a single changed contact goes to showContactDetail. Agents and assistances paging go to loadAgents and loadAssistances. Chat messages are appended with addMessages, and the dialog binds its contact with bindContact. On the login screen, disconnect and close both become showNetworkError, since the screen only distinguishes failure from success. A connect becomes onLoginSuccess. For the operator image, display replaces download. The comment says the fetch is synchronous because the downloader runs without an async task, and I need to check that display still behaves that way with a null target, because the following getBitmapFromCache line depends on it.

The listener interface the switcher implements now also declares a refresh event and a settings event. For onRefresh I'll mirror the existing handler just above it. It returns when there is no visible activity or the visible layout is not activity_main, and otherwise runs refreshMain on the UI thread. The null check matters because the event can arrive while no screen is attached. onSettingsLoaded just hands the table to setSettings, so settings keep arriving through one path. I considered pushing the settings straight into MainActivity.showSettings. That would skip storing them, and refreshStatus reads them back through getSetting, so it is better to store first.

The crash-reporting block in attachBaseContext is the other half. It builds its configuration through a class i2.j_2 with single-letter methods, fetches plugin builders through w with i2.o_2 and i2.m_2, and finishes with d2.a_2.d. The comments describe the intent, but the calls themselves are unreadable. I'll switch to the named ACRA API: CoreConfigurationBuilder, MailSenderConfigurationBuilder and DialogConfigurationBuilder, finished with ACRA.init. Each call maps one-to-one. The build config class is CrashReportConfig, reporting is enabled, the format is KEY_VALUE_LIST and the field list stays the same. The logcat arguments stay "-t", "300", "-v", "time". Mail is enabled with report-as-file false and the file name Crash.txt. The dialog is enabled and keeps the same text and string resources. The ordering constraints in the comments still hold: this runs after super.attachBaseContext, and init comes last.

Other things to check: the screens must really define these methods with matching parameter types, such as the Vector pages with begin and end. The listener interface must declare onRefresh and onSettingsLoaded with these signatures so that @Override compiles, and Hashtable must be imported here.

A test should pin down the following. A disconnect or close while the login layout is visible reaches showNetworkError, and a connect reaches onLoginSuccess. Paging events land on the right list method only when that activity is visible. onRefresh does nothing with no visible activity or a non-main layout. onSettingsLoaded makes the values readable through getSetting. The crash configuration should come out with the same fields, logcat arguments, mail and dialog settings as before.